Several tests wait for a worker thread by hand. Each one repeats the same loop: sleep in short steps until a result shows up or the time runs out. Each copy is slightly different, so they are easy to get wrong and tiring to read. I want one shared way to wait up to five seconds for a result that all of these tests use.

Right now ProviderServiceTest waits after constructing a DataProcessor. It loops up to 500 times, sleeping 10 ms each time, while the main looper is idle. Only then does it idle the looper and assert that needsPremiumCheck() is false. SettingsActivityTest has two more copies of that loop. awaitClicks polls until the "policy" preference has a click listener, and awaitStarted polls getNextStartedActivity() and returns the intent through an assignment buried in the loop condition. All three share the same bounds and differ only in what they poll.

I'll add a static generic helper, await(Supplier<T>), to ProviderServiceTest, with package visibility so SettingsActivityTest can call it (probably the same package). It calls the supplier, keeps polling every 10 ms while the result is null, and returns the last value. That keeps the 500 × 10 ms limit. Using null as "not ready" fits the listener and intent cases directly. For the looper case, the supplier maps "idle" to null and "not idle" to true, so the loop still runs while the looper is idle. On timeout the helper returns null rather than throwing, as the old loops did. The existing assertions in the callers still catch a timeout, so no new test is needed.